The order-mode tables in Tables are named firstArray, secondArray and thirdArray, which says nothing about what each holds. Readers of the adapter code cannot tell what a check like thirdArray.contains(current) means. The tables need names that describe their purpose, with behaviour unchanged.

Tables keeps three arrays of order-mode values: {0, 1}, {1, 3} and {2, 3}. The comment and the accessors already give their meaning. popTypes returns the first (pop-up grabbing), mapTypes the second (with map) and timerTypes the third (list with grab buttons plus the location timer). The fields themselves are named only by position, so OrderListAdapter2 reads Tables.thirdArray directly and has to explain itself in a comment. I am renaming them popModes, mapModes and timerModes so each name matches its accessor. The contents stay exactly the same.

I am not removing the public vars in favour of the accessors. OrderListAdapter2 touches the field directly, and other callers may too. The fields are vars, so something may also assign them. I will search the project for firstArray, secondArray and thirdArray and update every reference, including the adapter's grab-button check and its comment. A test only needs to pin down that the three sets and the accessors return the same values as before.